The SABnzbd sheet composables (the back, close, copy and error icons, the Cancel and "Resume now" labels, the URL and name hints, and the "Delete item" column) still build against the public Compose runtime and UI types. The neighbouring singleton holders for the progress card, the tabs and the Lidarr manual import view are moving to the project's own runtime layer, so this holder no longer fits with them. Move it onto that same layer so the module builds against one set of types. Nothing on screen should change: the same icons, text, colours, sizes and skip behaviour.

Right now every lambda body in this holder casts the incoming composer to the public Composer interface. It decides whether to run with `(i & 3) != 2 || !getSkipping()`, or with mask 17 for the three row labels. The "Delete item" column builds its node through ComposeUiNode.Companion: getConstructor, then the setters for measure policy, composition locals, key hash and modifier, and finally endNode. The row labels take a RowScope, but the comment above the Cancel check already says they take a BaseCallback. The static fields and their getters are typed as ComposableLambda. The sibling holders now use ComposerImpl, ComposableFunction, ModifierCompanion and TypeAdapters, so this file is the odd one out.

I'll follow the same pattern as those siblings and not invent anything new. I'll cast to ComposerImpl and replace each skip test with `shouldExecute(i & 1, <same condition>)`. The condition stays `(i & 3) != 2` for the parameterless lambdas and `(i & 17) != 16` for the labels. So i = 2 and i = 16 should still skip, and i = 17 should still run. The low bit now goes in as its own argument, and I need to check in ComposerImpl that shouldExecute behaves like the old "changed or not skipping" test. If it doesn't, a forced recomposition could be dropped. The label parameter type becomes BaseCallback, which finally matches the comment. The labels never read that argument, so the body doesn't change.

The column is the part that needs care. The alignment becomes TaggedValue.HORIZONTAL_CENTER, typed as VerticalAlignment2. That name reads oddly for a horizontal centring value, but it is the slot BoxLayoutFactory.createMeasurePolicy expects. The key hash is now `Long.hashCode(composerImpl.compoundKeyHash)`, because that field is a long here. The locals come from currentCompositionLocalScope(). Node creation uses the factory `androidx.compose.ui.node.b.g0`; the name is unclear, but it is the constructor reference this layer provides. The four setters map to adapterTag19b for the measure policy, adapterTag18 for the locals, adapterTag20 for the key hash and adapterTag17 for the modifier. I'll keep the existing order: layout properties go before finishNode and the modifier goes after it. endNode becomes endGroup(true). The icon and the text must still come before that call so they remain children of the column.

The smaller swaps: Modifier.Companion becomes ModifierCompanion.companion in the copy, close and column bodies. BackIcons.backIcon becomes NavigationIcons.backIcon. Unit and Function2 now come from the project layer. The Alignment, TextStyle and RowScope imports go away. I'll rewrite the import block to match the sibling files.

Other code has to change with this. The public getters for the 723509527, 937825812 and 1473463409 fields change their return type to ComposableFunction. Whatever sheet calls them, probably in SabSheetsKt, needs a look to make sure it accepts that type. The LambdaFactoryC bridges that call cancelLabel, resumeNowLabel and cancelBoldLabel now pass a BaseCallback, so that dispatch also needs a check. SabSheetsKt's HistoryActionContent accessor is called with a ComposerImpl, and that should still compile because it is a Composer.

For tests, I'd cover the skip masks: parameterless bodies run for i = 0, 1 and 3 and skip for i = 2 when skipping, and labels skip at 16 and run at 17. I'd also check that a forced run (bit 0 set) still executes. For the delete column, a snapshot should show one node holding the 20-size icon and the bold "Delete item" text, centred horizontally. The button content should still show the same labels: muted "Cancel", semi-bold "Cancel" and "Resume now".